The mobile-login submit handler repeats the validation it has just done before it starts the login request, and ends with a fallback error branch that reads as dead code. The validation chain should be simplified without changing which numbers are accepted or which error users see.

Right now the click handler runs a chain of checks on mobile_number. Each failing check sets the mobl_error message, and the last check before the request is the Patterns.PHONE match. The branch that finally runs MobLoginTask and stores resend_mob tests everything again: length between 7 and 15, non-empty, and the PHONE pattern. It then has its own else that sets the same error. Once control gets past the PHONE check, the non-empty and pattern tests in that branch can only be true. So the branch can be a plain else, and the trailing error branch goes away.

The length bounds need care. I need to confirm that the earlier branches in this chain really reject numbers shorter than 7 or longer than 15 characters. If they do not, a plain else would start accepting those numbers, and I would move the bound check earlier rather than drop it. The ordering comment about resend_mob still holds, because resend_mob is still set after execute() within the same handler. A test should confirm that numbers that are empty, too short, too long or do not match the pattern still show mobl_error, and that a valid number starts the task and sets resend_mob to the trimmed input.